Calling readInstances more than once on the same ReflectCodeGenerator adds the configured classpaths to both class libraries again on every call. The QDox 7 library takes no more paths once a class has been loaded. Repeated calls should work, with each path registered only once.

The constructor keeps a reference to the caller's p_classpaths array. Its comment says every readInstances call adds these paths to both class libraries again. The loop in readInstances calls addClassPath on library7 and library8 for each entry. On a second call, library7 has probably already loaded classes, and it takes no more paths at that point. So the repeated add is a problem, not just wasted work.

The simplest fix is to set the classpaths field to null right after the loop. This drops only the generator's own reference, so the caller's array is left untouched. I still need to check that the enclosing block tests classpaths for null before looping. Otherwise the second call would fail on the null field instead. I'll also update the constructor comment so it says that only the first call adds the paths. A test should call readInstances twice on one generator. It should check that the second call does not fail and that classes from the classpath still resolve.